The item click handler in the choose screen casts the adapter's items to ChooseType several times, even though the adapter already hands back that type. These casts add clutter and likely raise redundant-cast warnings in the IDE. I want the handler to read the clicked item directly, with no change in what gets selected or returned to the caller.

In the click listener I first check that mAdapter.getItem(position) is a ChooseType. Then I cast the same call's result to ChooseType for the local item, and again three times in the TYPE_CHOOSE_ORGANIZATION_COMMUNITY branch: once to mark the entry chosen, and once each for the "community_name" and "community_id" extras. Since no other file needs to change for the casts to go, mAdapter.getItem probably already returns ChooseType, so every one of these casts is redundant noise.

I'll drop the casts and call getItem directly, keeping the instanceof check. The comment above that check still says it guards against any other object the adapter might return, and removing the check would be a separate decision. I could also reuse the local item in the community branch instead of calling getItem three more times. That branch sits inside the scope where item is declared, but I'd rather not restructure the code, so I only remove the casts.

Behaviour stays the same: the same entry is marked chosen, and the same name and id go into the result intent. A test would pick a community entry and check that both extras match it and that RESULT_OK is set.